The deep-link handler methods on DeepLinkRouter are being renamed so their names say that they take a full URL: category, item, promotion and order. RouterActivity still calls the old names and no longer compiles against the updated router. Update RouterActivity to use the renamed methods. Routing must stay exactly as it is: the same URL checks, the same analytics events, and the same jump to the main screen afterwards.

RouterActivity checks the incoming url against baseUrl patterns such as "/categories/", "/category", "/promotions/", "/promo" and "/order". It logs a FirebaseAnalytics event named for the match ("category", "item", "promo", "order") and then passes the raw url to a DeepLinkRouter method. It then calls openMain() and returns. The router's handlers are becoming handleCategoryUrl, handleItemUrl, handlePromoUrl and handleOrderUrl. Since the old names go away, every call site has to move, or the build breaks. The promotion handler is renamed to "Promo", not "Promotion", so I have to match that exactly and not guess from the old name.

I'm only changing the method names. The URL matching, event names, argument and openMain() flow all stay as they are. I could keep the old names as deprecated aliases on the router, but the rename is meant to make the URL argument explicit, so switching the callers directly is cleaner. I still need to search the project for any other callers of the old names, probably in notification or push handlers. A small test should check that each URL pattern reaches the matching renamed handler, logs the same event, and ends in openMain().